A WeChat sign-in for an account with no phone opens the bind-phone sheet and texts a code, but nothing shows the flow can finish. Entering that code should bind the phone, sign the user in and save a token. Afterwards WeChat alone should sign that account in, with no second prompt to bind.

Today the test in LoginActivityTest stops halfway. It installs WeChat, signs in with an account that has no phone, and finds the BindPhoneDialog. It types 13912340007 into btnGetSms, taps registerButton and waits until the backend has a code for that number. It then checks that the activity is not finishing. That proves the code is sent, but not that the code is ever used. I want the test to cover the whole flow. It should wait on the sheet's own state, its viewModel.requestId becoming non-empty, rather than on the backend. The later verify call probably needs that request id, so its presence is the real precondition for typing the code.

Next I put backend.lastCode into passwordInput, tap loginButton and wait for the activity to finish. I then assert that MMKVUtils holds a non-empty "token". Last, I call userRepo.wxlogin("wx-open-7") directly and assert it returns a token, which pins down that the binding was stored on the WeChat account. The early isFinishing check stays, so signing in still happens only after the phone is bound. I rename the test to match. The dialog's verify path and the fake backend's binding logic still need a look to be sure they support this.